The member edit screen crashes when the member's group has no front-side labels defined and its frontLabels list is null. It should open normally, show the back-side rows, and move focus to the first back row, as it already does when the front list is empty.

MemberEditFragment calls mGroup.frontLabels.size() in two places. One is where it fills the front rows from the member's data. The other is where it picks which row gets focus, taking the front layout's first child when there are front labels and the back layout's otherwise. Both assume frontLabels is never null. A group loaded without front labels can probably carry null there, and then size() throws a NullPointerException before the screen finishes setting up.

I could normalise frontLabels to an empty list where groups are built. But that means finding every place a group is made, and that still needs a look. Guarding the two checks locally with a null test is simpler, and it sends a null list down the existing empty-list path. I should check whether backLabels is handled the same way nearby. A test should open the edit screen for a group with null frontLabels and confirm there is no crash and that focus lands on mBackLayout's first child.